The time-picker click listener fetches its "allocation" label through an unclear helper, `O.i`, from `b.x`. Other listeners are moving to a readable string helper. This one should use the same helper, so string lookups read the same across the codebase. The "date first" message must behave exactly as before.

When the date text is empty, TimePickerClickListener builds the "date first" message. It passes the allocation label, fetched by `O.i(R.string.allocation)`, as the format argument to `context.getString(R.string.dateFirst, args)`. It then hands the result to `CheckableController.setDateText`. The name `O.i` says nothing about what it does. Sibling listeners such as AllocationDateClickListener and ImagePickerDialogListener are switching to `BindingUtils.getString` from `app.binding`, and this file should match them. I won't add a local wrapper or inline `context.getString` for the label. One shared helper keeps every resource lookup consistent.

The change is small. I swap the call, drop the `b.x.O` import and import `BindingUtils`. The non-empty branch, and the flow of `args` into the format string, stay the same. I still need to confirm that `BindingUtils.getString` returns the same resolved text as `O.i` for any resource id. A test should fire the click with an empty date text and assert that the controller receives dateFirst with the allocation label filled in.